The data source and DAO helpers still run Room transactions and table-change flows through hand-written, hard-to-follow machinery that copies Room's internals. Callers like CalendarRoomDataSource need a clear way to run a suspending or blocking database call in a transaction, with the same behaviour Room's generated DAOs have. This would cut the duplicated logic and make the read-only and transaction settings easy to read.

Today the data source reaches Room through a maze of hand-rolled continuation classes, and in ComposeHelpers createTableFlow rebuilds Room's flow logic by hand. That includes expanding view names to their tables, looking up table ids and throwing "There is no table with name" for an unknown one. That copy is fragile and unclear. I want AppHelpers to expose two static entry points that Java callers can use. The suspending one takes a RoomDatabase, a Continuation, a block over SQLiteConnection, and the isReadOnly and inTransaction flags. It wraps performSuspending in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so a Java caller gets either the result or COROUTINE_SUSPENDED, just as a generated DAO body would. The blocking one delegates to performBlocking with read-only false and in-transaction true.

I am calling Room's own utilities instead of keeping the local reimplementation because the flags mean exactly what Room means by them. createTableFlow likewise becomes a call to FlowUtil.createFlow. Callers such as clearAllCalendarData must pass the flags with care. Some pass true, false and return the raw result, while calls that map to Unit pass false, true. A test should check that a write through runTransactionSuspend commits, that a suspended call resumes the continuation with the result, and that an unknown table name in the flow still throws.